The title screen keeps the ID of its single loaded tap sound in a field named `soundIds`. The plural wrongly suggests several sounds, and other screens use their own names for the same thing. The field should get a clear singular name that matches the rest of the app.

In the title activity, `soundIds` stores the result of one `soundPool.load` call for `R.raw.se_title`. The start button's click handler plays it once, guarded by `flg_end`. Only one sample is ever loaded, so the plural name is misleading. The end, clear, and ranking screens use the same `soundIds` field, and the menu calls its equivalent `attackID`. I want one name everywhere, so I am renaming the field to `soundId` in each of those activities and replacing `attackID` in the menu as well. I am not merging the duplicated SoundPool setup into `BaseActivity`. That would be a larger change, and the screens differ in volume and in which sample they load.

The rename is purely mechanical. The field is private, so only its declaration, the `load` assignment, and the `play` calls inside the same class need updating, and the compiler will catch any I miss. Behaviour must not change. A quick manual check is enough: tapping start should still play the title sound once and open the menu.